The add-bank-card screen no longer compiles against the reorganized shared code. The networking client and the base fragment's press-feedback touch listener moved or were renamed across the project. This screen should build again and keep its Next button's pressed effect.

AddBankCardFragment imports ApiClient from the bare net package. It also wires nextButton to the inherited touchListener for pressed-state feedback, and to itself for clicks. The project is consolidating around app.net.ApiClient. Sibling screens show the same move from both the net and network packages. The base class now probably exposes the press listener as pressListener. The driver order fragments and the withdraw screen make the same switch. So this file breaks on two references rather than on any logic of its own.

The fix is narrow: point the import at app.net.ApiClient and hand nextButton pressListener. I am not wrapping or aliasing the old names locally, because every other caller is moving to the new ones. Nothing else in the click handling changes. I still need to check that this screen uses no CustomDialog.Builder, which siblings are renaming. A build plus a manual tap on Next should confirm both the press effect and the click still fire.